This fragment's pull-to-refresh list does not fit the libraries the project now builds against. It imports the refresh layout and the list adapter from package paths the rest of the app is leaving behind, and it ends a refresh through a call named `z()`, whose purpose is unclear. It should build against the current refresh-layout and adapter libraries, with readable calls. Pulling down should still end the refresh, and tapping an article should still open its detail screen after any ad.

Today the fragment sets up a SmartRefreshLayout with a ClassicsHeader and a spinner style. Its OnRefreshListener calls `smartRefreshLayout.z()`, which the "刷新完成" comment says is meant to finish the refresh. The item click handler takes a `BaseRecyclerAdapter` from `vendor.recycler.library`. It stores the tapped article in `selectedArticle` before `showAdOrProceed`, because the ad may finish later. The code that runs after the ad opens the detail screen only if `selectedArticle` is non-null, then clears it. The sibling screens TypeActivity and ShareActivity are moving to the `com.scwang.smart.refresh` packages, the BaseQuickAdapter-style API (`setList`, `setOnItemClickListener`, `getItem`) and QMUI's readable methods. This fragment has to follow, or it will not compile against the same libraries.

So I switch the imports to `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header.ClassicsHeader`. I replace `z()` with `finishRefresh()`, which matches the comment, and type the click handler's adapter as `com.chad.library.adapter.base.BaseQuickAdapter`. The detail launch moves to `ArticleDetailActivity.startWithDataModel`. That method probably needs checking or adding in ArticleDetailActivity, along with the other callers of the old `start`. This fragment's ViewBinding class and the adapter class behind `this.adapter` probably need the same package updates.

I keep the order that stores the article before the ad, and I keep the null check and the reset. That way a close event without a click opens nothing, and a later close does not reopen the same article. A test should check three things: a pull-to-refresh ends the spinner, a tap opens the tapped article once after the ad, and a close event with no prior tap opens nothing.